The constructor parameters of SegmentFetchFlow have misleading names. They suggest time ranges and video settings (startMs, endMs, mode, quality, scale), but they are actually paging and lookup arguments for the other-source list request. They should be named for what they carry, so callers pass the right values.

SegmentFetchFlow takes five values and hands them straight to imageApi.getOtherSourceList, after the fixed 103210, then emits the one response. The names startMs, endMs, mode, quality and scale read like a clip range and encoding options. The related DealDataFetcher passes tagId, sourceId, pageIndex, pageSize and functionType to getDealImages in the same order, so the positions probably mean a tag id, a source id, a page index, a page size and a function type. I'm renaming the fields to tagId, sourceId, pageIndex, pageSize and functionType. The types stay Long, Long, Int, Int, Int, and the argument order and the call stay as they are, so the request itself does not change.

This is a naming-only change. Keeping the types and order means positional callers keep compiling. Any caller using named arguments has to be updated, and each caller's values still need a check that they map to the right slot. The same clean-up runs across the nearby loaders and fetchers. No behaviour changes, so the only thing worth pinning in a test is that each parameter still arrives at getOtherSourceList in the same position.